The request and result codes for the moment-posting and moment-detail screens (600, 601, 603) are bare integers repeated across several fragments and activities. Give them shared named values so senders and receivers cannot quietly drift apart, and so readers can tell what each code means.

In DynamicFragment the "add moment" button launches AddMonmentCycleActivity through getActivity().startActivityForResult with the literal 603, so the result goes to the host activity's onActivityResult. GroundFragment, MonmentCycleFragment and KnowLedgeDetailActivity launch the same screen with the same 603. On the result side, MonmentDetailActivity and MonmentDetailActivity2 return 600 from onBackPressed for an update, and those two plus GoodsMonmentCommentActivity return 601 for a deletion. Nothing ties these literals to one another, so a typo in any single place would silently break the handshake.

I am moving these values into a ReturnCodeUtil class as TO_CYCLEMENT_TO_ADD, BACK_TO_CYCLEFRAGMENT and BACK_TO_DELETE_CYCLEFRAGMENT, and using those names at every launch and setResult call. I keep the numeric values the same, so behaviour does not change. The onActivityResult handlers that compare against 600, 601 and 603 probably should also switch to the constants; I still need to find them. DynamicFragment's own result routing through the activity stays as it is. A test should check that each constant keeps its old value.